The lambda dispatcher `ComposeSlotLambda2` does not compile against the real androidx Compose libraries. Two spots in it use types that do not resolve there.

- The hidden second text field uses `TextTransforms.MASKED` for masking.
- Kind 25 calls `ColorProviderHost.provide` with glance colour providers.

The file should build against the actual library APIs. The second field must still mask what the user types, like a password box. No lambda kind that is really dispatched should lose behaviour.

Today `invoke` switches on the lambda kind. Kind 25 casts its two captures to `ColorProviders` and `ComposableLambdaImpl` and calls `ColorProviderHost.provide` with `updateChangedFlags(49)`; that is the GlanceTheme restart. A later case builds a second field that reads `secondState`. It sets HIDDEN keyboard options and the create-once setter under tag 21, and assigns its mask from `TextTransforms.MASKED`. Neither `TextTransforms` nor `ColorProviderHost` is a Compose type, so the build fails. The text field needs a `VisualTransformation`. The natural fix is a `PasswordVisualTransformation` typed as `VisualTransformation`, which matches the `PasswordVisualTransformation` the password field in `ComposableLambda5` is being switched over to, though that field declares it as `PasswordVisualTransformation`. I spell out the fully qualified androidx names so I don't risk an import clash with the project's own helper names.

For kind 25 I could look for the real glance entry point and pull in that dependency. But as far as I can tell nothing constructs this class with kind 25, and I still need to confirm that by searching for every construction site that passes 25. If that holds, the honest move is to keep the body as comments with a short note explaining why. I also need to check what happens if kind 25 ever arrives, presumably the default branch. Creating a new `PasswordVisualTransformation` on each recomposition should be harmless, though it is worth a look.

A test should pin down that:
- the second field renders masked;
- its setter still goes through the tag-21 remembered value;
- the module compiles alongside the sibling lambda files that receive the same substitutions.